The registration screen's observer finds each input layout, the register button, the card data group and the birthday field by searching the fragment's whole view tree again on every emission. A single validation pass with many errors repeats those searches many times. The same pattern runs through the other form observers. Lookups should go through the fragment's per-id view cache, matching the other auth and contact screens. Which field gets which error message, the loading button, card-group visibility and birthday text must all behave exactly as before.

Today every branch in RegistrationObserver calls registrationFragment.requireView().findViewById(...) at the moment it needs a view. In the ValidationFailed loop, each RegistrationEvent subtype builds a Pair of the matching input layout and a string resource. In the AuthError loop, each field-level FormError subtype casts the layout to TextInputLayout and calls ViewExtensionsKt.setErrorText, while GlobalMessage makes a snackbar call instead. The loading branch looks up R.id.register on both the show and hide paths. The visibility branch fetches cardDataGroup, and the LocalDate branch fetches birthdayField to set formatted text. Each of these is a fresh findViewById walk over the tree, so a ValidationFailed carrying a dozen errors walks the tree a dozen times. requireView() also throws if the fragment has no view when the observer fires.

The fix I have in mind is narrow. I replace the requireView().findViewById(id) chain with registrationFragment.findCachedViewById(id) at every site and leave the branching, the casts, the string resources and the pairing alone. The sibling observers get the same treatment. ProfileVerificationObserver uses fragment.findCachedViewById, DeliveryContactDataObserver uses host._$_findCachedViewById, and EmailAuthObserver uses findViewByIdCached. I use whichever name the target fragment exposes and do not try to unify those names here. I also considered hoisting the views into local fields inside the observer. That would tie the observer to a single view instance and break when the fragment's view is recreated, so the cache belongs on the fragment.

I still need to check how the cache on RegistrationFragment behaves. It should probably be a map keyed by id that falls back to getView().findViewById on a miss. It also has to be cleared when the view is destroyed. Without that clearing, a fragment returning from the back stack would hand out layouts from the old, detached hierarchy. Errors and button progress would then be applied to views nobody sees. I will confirm that onDestroyView resets it.

Null handling shifts slightly. requireView() fails loudly with no view. A cached lookup probably returns null instead, which then flows into a Pair, into setErrorText, into showProgress or hideProgress, or into setText. Those paths would fail later and with a less clear error, or silently in the Pair case. The observers are presumably bound to the view lifecycle, so this should not arise in practice. I will check the registration call site before relying on it.

Everything else in the file stays as it is. That includes the throwing else branch for unknown RegistrationEvent subtypes, the shared auth_empty_password for both password fields, the paired showProgress and hideProgress calls with the registration_action label, and the View.GONE visibility on cardDataGroup. INITIAL_INDEX is still read but unused, and I leave that as well.

Tests should pin the mapping behaviour. Each RegistrationEvent subtype lands on its layout with its string, and each FormError subtype sets description text on the right layout. The register button toggles progress and gets its label back when loading turns off. cardDataGroup follows the visibility flag, and birthdayField shows the formatted date. One more test should recreate the fragment's view, for example by navigating away and back, and then emit a validation failure. It must check that the error appears on the new view, which guards against a stale cache.